The lava generator's window misbehaves in several ways. Button 0 always acts on the server's first loaded world instead of the world the player is in, so from the Nether or another dimension it works on the wrong world. It also crashes when the game is connected to a remote server, because there is no local server there. The slot change handlers in both generator windows reach into client-only state whenever a slot fills, which breaks on dedicated servers and remote clients. Shift-clicking also routes items to the wrong slots. Both windows should behave correctly in every setup.

Today `func_146284_a` in the lava generator's `GuiWindow` takes the server from `FMLCommonHandler`, picks `server.field_71305_c[0]` and then, for button 0, builds the dependency map with the stored block coordinates. That array's first entry is whichever world the server loaded first. It matches the player's world only by chance. If the player stands in any other dimension, the procedure reads and writes the generator's coordinates in a different world. When the client is connected to a remote server, `getMinecraftServerInstance()` returns null and the first dereference throws, before the button id is even checked.

The fix I want is to ask the server for the world of the player's own dimension, using `func_71218_a(entity.field_71093_bK)`. I could keep indexing the array and only add a null check, but that leaves the wrong-world bug in place. I could use the player's own world object, but on the client that is the client-side world, and the procedure needs the server's. So button 0 fires only when there is a server and it returns a world for that dimension. A client of a remote server gets no effect from the button, which matches the wanted outcome. Whether `func_71218_a` can return null for a dimension that is not loaded still needs a look. Treating null as "do nothing" covers that case either way.

The four slot overrides of `func_75218_e` run after the base handling. Whenever the slot holds an item they fetch `Minecraft.func_71410_x().field_71439_g` and read its position, and they probably go on to use the server world as well. Containers run on both sides. On a dedicated server that client class is not available, and on a remote client there is no server world to act on. I will guard each block so it runs only when the side is `Side.CLIENT` and a server instance exists, which means a game running its own server. That needs the `Side` import. The base `super.func_75218_e()` still runs in every case, so normal slot bookkeeping is not affected. The obsidian generator's window has the same four overrides and needs the same guard and import.

Shift-click handling in `func_82846_b` splits at index 9. It treats indexes below 9 as block slots and merges them into 9 up to 36, and it merges everything else into 0 up to 9. From the slot numbers the rest of the code uses, the block appears to own four slots, indexes 0 to 3, with the player inventory after them. With a split at 9, some player slots count as block slots, items can be pushed back into player slots, and the last player slots are never a target. The split belongs at 4. Block slots should fill 4 up to 40 from the end, and player slots should fill 0 up to 4. The obsidian window uses the same split and gets the same numbers.

Edge cases: the ends of the merge ranges are exclusive, so 40 has to be right for 36 player slots after 4 block slots. The null-server check has to come before any dereference of the server. The guard in the slot handlers has to fail closed on a dedicated server, which the side check ensures.

Tests should pin down three things. First, with a second world placed ahead of the player's in the server's world array, pressing button 0 still fills the lava bucket in the player's generator. Second, with the server set to null, button 0 changes nothing and putting items into slots of either window neither throws nor blocks the item from landing. Third, shift-clicking between block and player slots moves stacks across the new split.